For the 1.13 R1 server version, fake players have no per-world object to hold onto. They should keep to one world before each move, and other code needs a way to look up which server world they belong to. The other supported versions should gain the same ability alongside it.

Today NMS_V1_13_R1 implements NMSVisitor with helpers like getMovementSpeedAttributeValue, which reads GENERIC_MOVEMENT_SPEED with a non-null assertion. Nothing in the class ties a fake player to a single server world. I want a small nested class, ME_13_1, that wraps a WorldServer, the server-side world type in v1_13_R1. I am not putting a world field on NMSVisitor because the visitor is per version, not per world. The wrapper is built around one world and never changes it.

I expose the world through two static companion accessors, getWorld and worldOf, marked @JvmStatic so Java callers can reach them as plain statics. The same shape goes into the 1.12, 1.13 R2 and 1.8 R3 classes. The 1.8 R3 class, in Java, also has getWorldServer, so the sets of names differ across versions. I need the WorldServer import. A test should build the wrapper with a world and check that both accessors return that same instance.